On the collection detail screen, a playlist with many tracks cannot be browsed. The header and the list of tracks, each with its name and a remove button, sit in one plain column. Once there are more tracks than fit on screen, the ones further down cannot be reached, so they cannot be seen or removed. The editor header should stay in place at the top, and the track list below it should take up the rest of the screen and scroll. Long playlists should be fully usable.

Right now CollectionDetailScreen puts everything in a bare Column. First comes renderCollectionEditor with the shown playlist, the editing flag and the rename-on-toggle callback. Then a for loop over shown.internalBaseCollection.toList() emits one Row per audio: a weighted Text with the name and a TextButton that calls playlists.removeFromCollection. Nothing in that column scrolls, so rows past the screen height are simply cut off. The column also has no size, so there is nothing to divide the leftover space against.

I want the header fixed and only the tracks scrolling. One option the code suggests is adding verticalScroll to the outer Column, but that would scroll the editor header along with the tracks. It would also still compose every row at once, which gets costly for big playlists. So I'll give the outer Column Modifier.fillMaxSize(), leave renderCollectionEditor as its first child, and replace the loop with a LazyColumn using Modifier.weight(1f) so it fills exactly the space below the header. The rows go through items(...) over the same list, and their content and the remove action stay the same. Without fillMaxSize on the parent, the weight would have no bounded height to fill, so both modifiers are needed. I'll also fix the indentation inside the Column, which is currently flush with it.

Edge cases: an empty collection should just give an empty, non-crashing area under the header. Removing a track while scrolled should recompose the list from the updated shown value. I'm not supplying item keys, so state follows position. That is acceptable here, but worth a look if rows ever hold their own state. A UI test should build a playlist longer than the viewport, scroll to the last track, remove it, and check that the header stays visible throughout.